Comment sending in the post detail screen reads the stored user name and e-mail through the old `getLocalPrefs()` helper. Shared preferences are moving to a single access point used app-wide. This screen has to read from it so comments keep carrying the logged-in user's details.

Right now `DetailViewModel.sendComment` sets the loading state and then calls `getLocalPrefs().getString` for "email" and "userName", with an empty-string fallback. It sends those values as author_name and author_email even when they are empty. Other screens are moving in the same step to the `localPrefs` accessor in the util package: the profile dialog, the splash screen, the category worker and login. The old helper is probably going away, so this view model has to move too or it stops compiling. I'll switch the import and both reads to `localPrefs` and keep the same keys and defaults.

The keys must stay "email" and "userName", because login and the profile dialog write under exactly those names. `clearSession` removes both keys, so after logout the comment should fall back to empty strings just as it does today. A test should check that values saved through `localPrefs` by the login flow come back here unchanged, and that cleared prefs give empty strings rather than null.